LibAppHelper string lookups are split across differently named helpers. Dialog code here calls getString4, and other code calls BaseAppHelper.getString or getFormattedString. Every caller should fetch plain and formatted strings through one consistently named LibAppHelper call, which makes lookups easier to read and find.

In RomUtils, the permission-style MessageDialog gets its OK text, cancel text, message and title from LibAppHelper.getString4 with resource ids such as R.string.set and R.string.com_gen_text444. Nothing here needs a special variant. These are ordinary resource lookups, and the odd "4" suffix says nothing about what differs, if anything does. Other call sites use LibAppHelper.getString4, including the formatted form with extra arguments, or BaseAppHelper.getString, so I'm moving these four calls to LibAppHelper.getString. The dialog behaviour stays as it is, and dismissable is still false.

The same rename has to reach the other getString4 callers: SportRestoreManager, TakePhotoActivity, DeviceTrainingReminderFragment and the OTA listener. OtaUpdateHelper also moves from BaseAppHelper to LibAppHelper. Before getString4 can be dropped, I still need to grep for any remaining use. A test should check that the dialog texts resolve to the same strings as before, and that the formatted currently_preparing message still substitutes its argument.